The fields in the app entry class are stored under names that do not match what they hold. The "banner" URL goes into packageName, the real package name goes into link, the download count goes into rating, and the rating goes into extra. Other fields are mislabelled the same way. Every screen that shows remote apps has to know this mapping, and some spots need comments to explain it. I want each field named after the data it actually carries. Behaviour must stay the same: the main screen's six promo tiles should still open the store page for the right app.

In the main activity there are six click handlers. When HomePage.remoteEnabled is true and HomePage.remoteApps has at least 6 entries, each handler calls openMarket with remoteApps.get(i).getLink() for index 0 through 5. Otherwise it falls back to a hardcoded package such as com.example.callernameannouncer. The parser fills link from the JSON "package_name" key, so getLink() really returns the package name. The name getPackageName() is currently taken by the "banner" URL. That swap causes the confusion. The adapters have comments warning that "the link is what gets checked as a package name" and that the download count is stored under rating and the rating under extra.

I'll rename the AppDetails fields to match the JSON keys: packageName, bannerUrl, rating, downloads, description, id, web, trackingUrl and url. I'll change the parser in HomePage to match. Renaming is better than adding more comments at each call site, because the comments only explain the wrong names and every new caller would fall into the same trap. The risky part is that getPackageName() keeps its name but changes meaning, from banner URL to package name. A caller I miss would still compile but quietly load the wrong value. That makes the getLink() callers the easy part, since they stop compiling once link is gone. The getPackageName() callers need careful checking. The Picasso banner load has to move to getBannerUrl().

In this file, all six handlers move from getLink() to getPackageName(). The guard and the fallback literals stay as they are. CategoryAdapter, HomeAppsAdapter and the full-screen ad lookup in HomePage need the same treatment, and the remaining files that use AppDetails still need a look. A test should parse a sample JSON object and check each getter against its key, especially that getPackageName() returns "package_name" and getBannerUrl() returns "banner". It should also check that a promo tile passes the package name to openMarket.